The callback parameters in the UC SDK manager and the main activity have unclear names: generic arg0, arg1 and arg2, a bare i, a leftover mWM, and a gameID parameter on the runtime interface that actually carries an arbitrary message. This makes the payment, share and runtime-interface handlers hard to read and easy to misread. I want names that say what each value is, with no change in behaviour, so that future work on these SDK hooks is less error-prone.

Right now IRuntimeInterface declares callback(String gameID), yet some of its implementations, like the screen-size handler in the activity, already call the value message and just log it. In UCSdkManager the getDeviceID listener also names it gameID but ignores it. The SDKCallbackListener for payment takes (int statuscode, Response arg1) and reads getType, setMessage and getData from arg1. Its error handler takes SDKError arg0. The share PlatformActionListener uses i and arg0/arg1/arg2 for the platform, the action code and the result map. The activity also keeps a local WindowManager called mWM, which reads like a member field. None of these names is wrong for the compiler. They only hide meaning.

This is a rename only. Parameter names are not part of Java override signatures, so renaming the interface parameter to message does not affect the implementers. I still keep them consistent so the code reads the same everywhere. I choose response, error, platform, action and result to match the types and what the SDK passes in. I rename mWM to windowManager rather than dropping the local, so the structure stays the same. Inside the payment handler, every use of arg1 has to move to response together, or the build fails. No tests are needed beyond compiling and checking that payment success, sharing and screen-size reporting still behave as before.